In the service message list, a row for an application whose responsibility string is empty or null is only partly set up. It gets no tag list, no status area, no item click and no button listeners, so the message cannot be handled from the list. Such rows should bind fully, show no tags and still work.

Right now the binding code in MessageAdapter reads msg.getTarget().getResponsibility(). If TextUtils.isEmpty says that string is empty, binding returns early. Everything after that point is skipped: the responsibility RecyclerView setup, the status area, the item click and the button listeners. The early return is the whole problem. A missing responsibility should only mean there are no tags, not that the row is dead. Also, with a recycled ViewHolder, the skipped views probably keep whatever state the last row left in them.

I'll remove the return. When the string is empty I'll use an empty ArrayList, and otherwise I'll call Utils.parseTag2List against TaoTuApplication's responsibility list as before. The rest of binding then runs unchanged, with RespTagAdapter getting an empty list. That means importing ArrayList. I still need to confirm that RespTagAdapter handles an empty list. A test should apply to a tour without responsibilities and check that the maker's row still responds to taps and buttons. The test that applies with "501,502" should show those tags.